In the restaurant cart, the "Order for someone else" option does not work as expected. The recipient's name and number inputs should appear only while the checkbox is ticked and disappear again when it is unticked. Today the element with id recipient_fields is only a text label, so the two inputs cannot be shown or hidden together, and users see fields they may not need.

RecipientSectionBinding declares recipientFields as a TextView, and bind() looks up R.id.recipient_fields into a TextView through ViewBindings.findChildViewById. The checkbox and the two TextInputEditText fields are bound separately. To make the inputs show and hide as one unit, I am changing recipient_fields in the layout from a label into a LinearLayout that holds recipient_name_input and recipient_number_input. If the binding keeps the TextView type, bind() will probably fail with a cast error once that layout change is in. So the field, the private constructor parameter and the local in bind() all become LinearLayout, and the TextView import is no longer used. The root view type, the CheckBox and the two inputs keep their types.

Outside this class, the layout XML needs the container around the two inputs, starting hidden, and the cart screen needs a listener on recipientCheck that sets the container's visibility. Hiding the container is simpler than toggling each input on its own. The cart test should check that the checkbox text matches ordering_recipient_someone_else and that the name input is hidden at first. After one click both inputs should be visible, and after a second click they should be hidden again.